The router branches that carry view events (an image-picker result, a search view closing, window insets arriving) into the welcome settings screen, the table-of-contents screen and the title bar have no tests. A regression there would go unnoticed: a picked welcome image might not be stored, the TOC search filter might survive closing the search view, or the title bar might sit under the status bar. I want these branches pinned down. That includes the failures when a router is paired with the wrong receiver or an unexpected kind, so that a miswired dispatch fails loudly instead of silently doing nothing.

This test class already covers some of the dispatch helpers in this package. It checks that `ListChangeObserver` forwards a value to its callback and throws `ClassCastException` when the receiver is the wrong type. `ViewEventRouter` is the matching helper for view-level callbacks: activity results, search-view close and window-insets application. Its branches for `WelcomeConfigFragment`, `TocActivity` and `TitleBar` have no test. Each branch is keyed by an integer kind and casts its receiver, so a wrong kind or receiver only shows up at runtime. Those casts are what I want covered.

For the welcome settings, I build a `WelcomeConfigFragment` with `welcomeImage` preset to "old.png". I feed kind 0 a `SelectImageContract.Result` carrying a file Uri and assert that `welcomeImage` becomes the Uri string. With the same fragment, kind 2 given null and kind 1 given true should both throw `ClassCastException`, which means those kinds are probably meant for other receivers. My guess is that kind 1 targets the permission library's `InvisibleFragment`. A bare instance of it throws `UnsupportedOperationException` there, which I record as what happens today, not as something I endorse. I still need to look at why it throws before treating that as settled.

For the TOC, closing the search view through kind 0 should return false, so the default collapse still runs, and should clear `searchKey` to null. For the title bar, I create a real `TitleBar` under Robolectric with padding 4, 0, 4, 2. I build `WindowInsetsCompat` with a status-bar top inset of 24 and route it through kind 0. The result must be the same insets object, and the padding must become 4, 24, 4, 2. That shows only the top padding changes, from 0 to the status-bar inset, while the sides and bottom are kept. Sending insets through a router whose receiver is the `TocActivity` must throw `ClassCastException`.

Nothing in production code needs to change for this. I add the Android insets and view imports, `RuntimeEnvironment` for a context, and `assertFalse`. I use plain instances instead of launched activities, the same style as the existing tests. In parallel, the reader click-listener tests gain similar coverage for import-list selection toggling and bookshelf grid clicks.